The frame class that extends ModuleBody has a trailing "// gnu.expr.ModuleBody" comment on every @Override annotation on its apply and match methods. The comment only repeats what the class declaration already says, and it clutters the signatures. It also makes this class look different from the sibling Setting$frame class, whose @Override annotations have no such comment. The goal is for this class to follow the same plain style, with bare @Override annotations. This should be a cosmetic cleanup only: dispatch, argument matching and exception behaviour must stay exactly as they are.

Each dispatch method in this class has an @Override annotation followed by a trailing "// gnu.expr.ModuleBody" comment. That covers apply0 through apply4 and match0 through match4, ten methods in all. The annotation already makes the compiler check that each method overrides something in the superclass. The class declaration already says it extends ModuleBody. So the comment tells a reader nothing new. Why it was written this way is unclear. Its only effect is extra noise on signatures that are already long, especially match4 with its six parameters.

The sibling Setting$frame also extends ModuleBody. It is getting its own tidy-up, where the helper rethrow$ becomes rethrow. Its @Override annotations are already bare, so this class is the odd one out. I want both frame classes to read the same way, so that a reader comparing their apply1 or apply2 bodies is not thrown off by differences that mean nothing.

I considered the other options the code suggests. One is to add the same trailing comment to Setting$frame so the two match. That spreads the noise instead of removing it, and the compiler already enforces what the comment claims. Another is to replace the comments with {@inheritDoc} or to name the superclass in each Javadoc. But every one of these methods already has its own Javadoc describing its selectors and its exception handling, for example the note that apply0 and apply3 declare throws Throwable while apply1, apply2 and apply4 catch and rethrow. That documentation is more useful than a pointer to the parent class. Removing the trailing comment and leaving the annotation on its own is the smallest change that gets the consistency I want.

There are almost no edge cases, because only comment text goes away. I will keep every @Override itself, so a future signature change in ModuleBody still fails to compile here rather than silently turning a method into an unrelated overload. The method bodies, the selector switches, the gaps in match0's numbering and the catch-and-rethrow blocks all stay as they are. The inline comments inside the bodies stay too, since they explain real behaviour such as the selectors 9 and 310 that skip type checks. I need to be careful to remove only the trailing comment on each annotation line and not touch nearby Javadoc. I also need to make sure no annotation line is left with stray whitespace.

Other frame classes in the project may still use the trailing-comment form. I still need to check them. If they do, they should get the same treatment so the style is the same everywhere, but that is a separate edit. The body comment in apply1 mentions passing exceptions through rethrow. Setting$frame is moving to that helper name, so I should check that this class's own helper matches the wording its comments use.

For testing, the main check is that the class compiles with each @Override still in place and still valid against ModuleBody. Beyond that, the existing behaviour should be pinned down by calling through a ModuleMethod for a few selectors at each arity. A match call should return 0 and set pc on acceptance, for example pc 3 for selector 301. The apply calls should reach the same handlers, and a checked exception thrown from a handler reached through apply1 should come out unchanged and unwrapped. Those results should be identical before and after the edit.